Nothing covers the forward and back navigation arrows of the test window. The window has 22 tabs, and several exercises (3, 9, 10, 11, 15, 18, 19 and 20) hold more than one screen inside their own tab set. A regression could let the arrows skip a screen, stop early, or go backward along a different route. I want a test that walks the whole test with the "next" arrow to the very end, then all the way back with "previous", and checks that every screen is visited in the same order both ways.

Today the frame has a main jTabbedPane1 with 22 tabs. Some question panels, jPanelQuestion3, 9, 10, 11, 15, 18, 19 and 20, have their own inner jTabbedPane1 for sub-screens. The buttons jButtonNavigFor and jButtonNavigPrec move through all of it. The exact walk lives in the frame's handlers and is probably fiddly at the edges where one exercise ends and the next begins. That is where a skip or a double step would hide.

I don't want to rebuild the expected order by hand. Instead I describe each state as a string: the main tab index, then the inner tab index of each multi-screen exercise. I click "next" until the button disables, recording each state. Then I click "previous" until it disables, reverse that list, and require the two lists to be equal. This checks symmetry, but it does not check that the walk reaches every screen.

To pin coverage, I also assert the count. The walk should have 22 tabs plus the extra screens: one each for exercises 3, 9, 10, 11, 18 and 19, and two each for 15 and 20, for 32 states in total. The last state should begin with "21/". Clicks go through Ui.edt so they run on the event thread. Reading the state after each click keeps the recorded positions in step with the clicks. The loops end on the buttons' enabled state, so the test also checks that each arrow is disabled at its end of the walk.